The save-meal-selection reducers write to state fields such as isSaveLoading, shouldClose, menuItemToBrowse and age, which do not match the shared browse screen state that the other browse reducers use. The whole save flow should run against that shared state: confirming starts the save with progress showing, and success closes the screen with the week's result. Other outcomes should be carried through it the same way.

Today the internal save reducer copies a state with its own names. Success sets isSaveLoading false, shouldClose true and menuItemToBrowse to MealChoiceDone built from the week's id and subscriptionId. Error clears loading and sets the feedback bar. The box downgrade request sets showBoxDowngradeConfirmation. The age verification request builds AgeVerificationParams with isMinor, isVerified and type. The recipe-card reducer is moving to the shared names: showProgress, shouldExit, result, feedbackBarUiModel and ageVerificationParams. So the save reducers need the same vocabulary, or they cannot be composed or tested on one BrowseState. I map each field one-to-one rather than keeping a separate save state with adapters, because the semantics already line up. Loading becomes showProgress, closing becomes shouldExit, and the week result becomes result. The downgrade flag becomes shouldShowBoxDowngradeConfirmation. The age params take shouldShowAddonSubscription = false, shouldShowAgeVerification = true and selectionType = Save.

The behaviour must stay as it is. Progress stays on for the downgrade and age-verification requests until the UI reducer's Displayed events clear it. The error path must leave shouldExit untouched so the bar can show. The UI reducer needs the matching renames in ConfirmationDisplayed, the age Displayed handling and the save start. A test should pin down several things. Confirming sets showProgress and issues SaveSelectedMeals with StartTrigger, or with BoxDowngradeConfirmedTrigger from the CrossSelling step. Success clears progress, sets shouldExit and gives MealChoiceDone. Failure keeps the screen open with the bar.